The application class has a startup logging helper called `hui` whose name says nothing about what it does. Anyone reading `onCreate` cannot tell that it prints a countdown to the log. Give it a name that describes its behaviour, so the startup code reads clearly. What it logs must not change.

During startup, `onCreate` calls `hui(0)`. That method recurses while `index <= 10`. Each call recurses first and logs afterwards, so the log shows 10 down to 0, formatted with `"%3d"` under the "=====" tag. The doc comment already says this. The only problem is that `hui` tells a reader nothing. I'm renaming it `logCountdown` because that says what the method produces. I'll leave the recursion, the bound and the log format alone, since they are correct and only the name is unclear.

The method is package-private, so the call sites to check are the recursive call inside it, the call in `onCreate`, and probably nothing else. I'll search the package to confirm. I'm doing this together with other renames of unclear names, such as `getAndroiodScreenProperty` and `ketlist`. There is no new behaviour to test. The log should still print 10 down to 0 and stop at index 11, and the project should still compile once every reference is renamed.